The video player activity's field names don't match the ones its sibling activities and listeners use. The feed list, the adapter, the fullscreen view, the pagination cursor and the last-page flag all go by different names in different places, so cross-class code is hard to follow. Align the names and record the last fetched snapshot for paging.

Right now VideoPlayerYoutube keeps its feed in feedItems with a FeedAdapter2 called feedAdapter. Its view field is loadingView, the "done" flag is loaded, and the Firestore cursor is cursor. A constant named retryLimit is set to 5, but it probably acts as a page size. Meanwhile VideoPlayerMovies is moving to adapter and fullscreenView, and the completion listeners now read relatedVideos. I'm renaming this class's fields to match: arrayList, adapter, fullscreenView, isLastPage, lastDocument and pageSize. I'm also adding a lastSnapshot field of type O3.g_2 to hold the previous query result for paging, plus DEFAULT_VALUE and INSTANCE aliases of DEFAULT_STATE, like the neighbouring classes. The onCreate initialization, which must run before the query's completion handler fires, moves to arrayList.

A rename is safer than adding accessors because the fields are public and are probably read directly by listener classes. That also means every external reference, such as the completion handlers, still needs a look and an update. A test should check that the list is non-null when the handler runs and that paging stops once isLastPage is set.